The lambda bodies in PriorityRowContent and many other UI lambdas return `X3.n_2.a` as their "no result" value. That is an alias for Kotlin's unit object with an unclear name, and it ties each file to that holder class. I want these return points to use the standard Kotlin unit value, so readers see what is returned and the dependency on the opaque alias is gone.

Today PriorityRowContent imports `X3.n_2`, and each of the four branches of its switch returns `n_2.a`. Those branches cover the LazyRow item builder, the measurable placement at the negated scroll value, the animateEnterExit case, and the scroll layout default. Other lambdas assign the same alias to a local typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I can make `kotlin.Unit` the import and return `Unit.INSTANCE` in every branch. The control flow and the placement calls stay exactly as they are, so behaviour should not change as long as `n_2.a` really is `Unit.INSTANCE`. That identity is worth one check before I rely on it.

I could leave the alias alone and only rename it. That would still route every return through `X3`, so I prefer the standard constant. The same substitution is needed in the sibling files, such as StateUpdateAction, LazyListContent, SkillActionLambda and FileActionHandler. Where a file uses the alias fully qualified, I only add the import and keep its other imports. I should look for leftover `X3.n_2` uses that now go unused. A test should check that each branch returns `Unit.INSTANCE` by identity.